The refer home screen no longer builds against the current session and fragment APIs. When it swaps the child fragment into its container, it declares the transaction with an unclear type `sl` and opens it through an equally unclear method on the child fragment manager. For the "ijp" type, its header reads an internal-jobs label accessor that the session class no longer offers under that name. I want the screen to compile again and behave as before. The child fragment should still be placed in the container, and the two IJP headers should still show the configured label, falling back to the fixed text when the label is blank.

Right now the two helpers that show a child fragment build a bundle, set the REFER_TYPE argument, and then get a transaction from `getChildFragmentManager()` through `XAixAnoXHp()`, typed as `sl`. It is unclear what `sl` is, and the standard AndroidX way to start a transaction is `beginTransaction()`, which returns `FragmentTransaction`. So I'll switch the import and both declarations to those. Other hosts of the same pattern, such as the resume parser activity, are getting the same treatment, which keeps things consistent. The helpers keep their replace-and-commit calls `C0VjoYz3Y5` and `I52r4Aq4vy` as they are. I still need to check that those names resolve on `FragmentTransaction`, since the compiler will now check them against that type.

The header logic has the second break. For type "ijp", both text views call `SessionManager2.getInstance().getIjpLabel()`. The session accessors are being renamed across the project: elsewhere, role, employee type and employee label all move to `getEmployeeAlias()`, and the office location label goes through `getOfficeLocationLabel()`. The internal-jobs label now comes from `getInternalJobsLabel()`. I'll call that in all four places, both the `isBlank` checks and the arguments to `getString(R.string._openings, …)` and `getString(R.string._jobs_applied, …)`. A local shim that keeps the old name would be simpler, but it would hide the rename instead of adopting it. The other call sites are moving to the new names directly, so I'll do the same here.

The conditions stay as they are. The branch is still guarded by `!StringUtils.isNullOrEmptyString(type) && type.equalsIgnoreCase("ijp")`. A blank label, whether null, empty or whitespace under `isBlank`, still gives "IJP Openings" and "IJP Jobs  Applied", including that double space, which I'm leaving alone. The refer branch above it, using the job title and job details, doesn't change. I should confirm that `getInternalJobsLabel()` returns the same value the old accessor did. If it reads a different config key, the headers would change quietly even though the code compiles.

A test should cover two cases for type "ijp". With a blank label, both headers show the fallback strings exactly. With a label such as "Careers", they show the two formatted resources filled with that label. It should also check that after either helper runs, the child container holds the new fragment and that fragment's REFER_TYPE argument equals the type passed in.